My City in My Show cannot load its places. The background task that should fetch them throws an UnsupportedOperationException instead, so the list never fills and no caller is told it finished. It should load the current user's saved places for the current website and report them back to the caller.

Right now GetMyCityPlacesTask.doInBackground just throws UnsupportedOperationException("#7"). There is also no onPostExecute, so the ServiceInterface the task holds never gets onComplete. That leaves the My City list with nothing to show and probably stuck on its progress state. The data access already exists: TopSpotDAOImpl.getMyCityPlaces takes a website id and a user id. The My Show export task calls it the same way, pulling both ids from TBApplication. I'll follow that pattern and cast context.getApplicationContext() to TBApplication to get getmWebsiteId() and getUserId_2().

The database query stays in doInBackground, off the UI thread. The callback goes in onPostExecute, so the listener receives the list on the main thread and can safely touch views. If the user has saved no places, the list is empty, not null, and the caller should show its no-results message. A test should check that onComplete gets exactly the places the DAO returns for those ids, including the empty case.